Sending a test key-value as null, for example to clear a key, currently fails with a NullPointerException instead of storing null. Separately, sorting device logs by timestamp plus further fields yields the wrong order. Both should behave correctly.

When a test is created, every sanitized value that is not a mandatory field goes into the keys map through v.toString(). The existing comment even admits that a null value throws NullPointerException. The repository's updateTest has the same pattern. A client that sends null to clear a key gets an error rather than having the key cleared. I want null to pass through as null. So I guard the toString call here and apply the same guard before truncateValue in updateTest. The server test should pin this: PUT trcKey as null, then read the test back and expect the key to be null.

In the device log sorting path, when firstSortItemIsTS holds, the code drops the first sort item, assuming the logs already arrive ordered by ts. But sorting then runs only on the remaining keys, and that sort probably overrides the ts order instead of refining it. If I keep ts as the leading key, the later mapping of ORIGINAL_TS to ts still works and the secondary keys act only as tie-breakers. A test should sort by ts plus another field and check that ts stays the primary order.